On the collection screen, pausing and resuming while the lines are still being built can leave the scroll panel holding the lines twice. Tapping to open the next item then updates an image that is not the one shown at the top, so the first visible item keeps its shadow. After any number of quick resumes, the panel should hold exactly one line per collection and a tap should open the item the user actually sees. A test should cover this.

RebuildScroll runs on AsyncTask's serial executor. It checks scrollPanel.getChildCount() from the background thread and posts removeAllViews only when the count is above zero. It then replaces bottomImages with a new list and fills it from that thread, while each addView is posted to the UI thread. When a resume starts a second rebuild before the first one's posted addView calls have run, the count is probably still zero. Neither rebuild queues a removal, and both sets of lines land. bottomImages then holds only the second set, but the lines at the top of the panel come from the first set, so the tap changes an image lower down.

My fix is to always post the removal and clear bottomImages inside that same posted runnable. Each line collects its images in a local list, and the runnable that adds the line's view also appends those images to bottomImages. The UI thread then handles views and indices in the same order, and only the UI thread touches the list. I prefer this to checking the count on the UI thread or cancelling the earlier task, because posting in order already serialises everything. Since the list is no longer replaced, bottomImages must already be non-null before the first rebuild. That probably means a field initialiser, which I still need to check. The tap handler's comment also needs updating.

The test blocks AsyncTask's queue with a latch, then runs setup followed by pause and resume so both rebuilds are queued. It releases the latch, drains the executor and idles the main looper. It then asserts that the child count equals Constant.collectionFileNames.length and that a tap turns item 0 into collection_fruits1.